When a match tip says how many players this round eliminates, the table reads the count wrongly. With "本轮将淘汰12人" it keeps only one digit, and a message with a different ending can crash the parse. The whole number should be read, so the elimination count shown to players is correct for every table type.

Today each game view controller (Lord, LordLZ, PKLord) takes the character just before the last one in the tip and parses it. That works only when the message ends in one digit followed by "人". For "本轮将淘汰12人" it yields 2. If trailing punctuation such as "。" follows, it reads "人" and parseInt throws NumberFormatException. I'll anchor on "本轮将淘汰" instead. A replaceFirst capturing the first run of digits after it, skipping any non-digits in between, avoids relying on the message's tail. The (?s) flag makes a newline in the tip harmless. If no digit follows, parseInt will still throw, as a non-digit does now, so that edge case is unchanged.

All three controllers share this parsing and need the same fix. In each table test, this one for the classic Lord table included, I'll send a TipMessageEvent with "本轮将淘汰12人" through MainController.onEvent. The test then waits until getOutPlayerAmount() returns 12, which proves that multi-digit counts survive.